The comic API interface imports RxJava's Single under the opaque alias v and uses it in its method return types. That makes the signatures hard to read and inconsistent with normal Kotlin style. The service interfaces should name Single directly. Behaviour stays unchanged.

IComicApi currently imports io.reactivex.Single as v, so its Retrofit methods return types like v<DataResponse<RankingSet>> and v<PageableDataResponse<List<RankingComic>>>. The alias hides what the call returns, and it is unclear why it exists at all. Sibling service interfaces use the same pattern, with v, n and s_2 for the Rx types and aliases such as f_2, i_2 and t_2 for Retrofit annotations. I'm cleaning them all up together so the service layer reads consistently. In this file that means importing Single plainly and rewriting every return type that used v. The other hunks of the file are probably affected too, so I need to check that no v remains anywhere.

This is purely a rename at the import site. Kotlin aliases are compile-time only, so callers, Retrofit's call adapter and the generated proxies see the same io.reactivex.Single either way. The real risk is a leftover use of v that fails to compile. A clean build is the check. No behavioural test is needed beyond existing ones still passing.